In RecordStore, the local that holds the table name is spelled `Table`, with a capital letter. In Java style that reads like a type name, not a variable. This is one of several small readability issues across the app. Others include a misspelled `setAbscissaNem`, a parameter named `seconds` that actually holds milliseconds, and magic styleable indices. The naming should follow ordinary Java conventions so the code reads clearly. Behaviour must stay the same.

In RecordStore, two methods declare a local `String Table = "new_record_table"`. The first queries startTime for a month and mac. The second writes records inside a transaction with `db.replace`. Each local is used once, in `db.query` and in `db.replace`. The capitalised name is legal but looks like a class reference. I will rename both to `table` and update the single use in each method. The string value, the selection text and the BETWEEN bounds `month + "-01"` to `month + "-31"` stay exactly as they are. So does the transaction logic around `rc < 0`. I could pull the name into a shared class constant, since both methods repeat the same literal. I'll keep the edit to a plain rename and leave that consolidation as a possible follow-up.

Other files get the same kind of cleanup in the same pass. `setAbscissaNem` becomes `setAbscissaNum`, and its caller in VoltChart has to follow. `formatSeconds` gets a parameter named `millis`. BleService's `oldestTime` becomes `crankTime`. BMCalendar switches to named styleable indices. None of these should change runtime behaviour. A test around RecordStore only needs to confirm that the month query and the record replace still hit `new_record_table` and return the same rows as before.